The push init provider, which runs at app startup, talks to the CynoVio push SDK through calls whose class and method names say nothing about what they do. There are a single-letter call on an unclearly named class for the receive listener, and letter-only calls on the notification class for applying options and for the click and action listeners. Nobody reading the provider can tell which hook is which without tracing into the SDK. The provider should use the SDK's descriptive entry points, and behave exactly as today: same options restore, same three listeners, same events to Gamebase handlers.

Today the provider does two things. When a stored notification option string exists and is not empty, it converts it with `GamebaseNotificationOptions.from` and `toCynoVioNotificationOptions` and hands the result to `CynoVioNotification.g`. In `onCreate` it registers three callbacks: a receive listener through `a_2.h` that builds an extras map including "isForeground", a click listener through `CynoVioNotification.i`, and an action listener through `CynoVioNotification.h`. The click and action listeners both forward a `GamebaseEventMessage` through `GamebaseEventHandlerManager.notifyAllHandlers`. The logic is fine. The problem is that the calls give no hint which is the receive hook and which is the click hook, and only the lambda parameter types would stop a swap of `i` and `h` from compiling.

I'm moving every call to the named API. The receive listener goes through `CynoVioPush.setOnReceiveMessageListener`. Options go through `NotificationHelper.setOptions`, and the two notification hooks go through `setClickNotificationListener` and `setReceiveActionListener`. The lambda signatures stay the same (`CynoVioPushMessage` plus `Boolean`, `CynoVioPushMessage`, `PushAction`), so the bodies don't change. I could wrap the old calls in local helpers with good names instead. That would leave two naming schemes in the codebase, and the neighbouring code is moving too, so the call sites should change together. The converter now returns `NotificationOptions` built from `NotificationHelper.getOptions`, `PushAdapter` builds a `PushInitConfiguration`, and `ToastPushNullChecker` calls the renamed `registerPush`, `queryPush` and `queryTokenInfo`. Any other caller of the old names probably needs the same treatment and still needs a look.

The early return on a null or empty option string stays as it is. A test should check a few things. With a stored option string, options are applied, and with an empty one nothing is applied. All three listeners are registered in `onCreate`. A received message carries "isForeground" in its extras, overriding any existing entry of that name. Click and action events still reach the Gamebase handlers.